ContactLabelFactory still offers a SIP label-localization entry point, but SIP labels are apparently no longer used through the factory. The factory should expose only the kinds of contact data that still go through it. The SIP data source itself must keep working, because tests still check its localized labels.

ContactLabelFactory is a final class of static helpers. Each helper wraps one data source in a ContactLabelLocalizationFactory: phone, email and website, and also SIP through createSipLocalizationFactory with ContactLabelSipDataSource. In production the SIP helper is probably no longer called, so it is dead surface. I want to drop it, and the ContactLabelSipDataSource import with it. The data source class stays. The postal kind already gets by without a factory method, since callers build new ContactLabelLocalizationFactory(new ContactLabelPostalDataSource()) themselves, so SIP can follow the same pattern.

The only caller I know of is ContactTest.labelFactoriesShowKnownLabelsInTheUsersLanguageAndOthersAsTyped. There I can build the SIP factory directly, the way the postal one is built, and import ContactLabelSipDataSource into the test. The assertion that "OTHER" shows as "Other" should still pass. That pins down that the SIP data source still localizes known labels now that the shortcut is gone. Before removing the method, I still need to search the project for any other createSipLocalizationFactory callers.